Genre strings with hyphenated names such as "Sci-Fi" or "Hip-Hop" currently get broken into separate pieces and translated wrongly. Only a hyphen that acts as a separator should split a genre. Also, an input made only of separators (for example " / , ") should come back empty, so the caller can fall back to the category instead of showing leftover punctuation.

Right now the split in GenreHelper uses a plain character class that includes the hyphen, so every hyphen counts as a separator. "Sci-Fi" becomes "Sci" and "Fi", each goes through translateGenre on its own, and the result is nonsense. I keep the other separators (comma, slash, pipe and the two dots) in the class. The hyphen becomes its own alternative that only matches when it is not sitting between letters: a lookbehind for a non-letter, or a lookahead for a non-letter. Using \p{L} instead of [A-Za-z] lets accented and non-Latin letters stay joined too. "Rock - Pop" still splits, because the hyphen is next to spaces, and so does a trailing or leading hyphen.

The fallback for an all-blank result currently passes the whole raw string back through translateGenre, which hands back separator junk. I'll return "" so the caller can choose the category. It's worth checking that callers treat an empty string as "no genre". Tests should cover "Sci-Fi" staying whole, "Rock - Pop" splitting, a hyphen between digits splitting, and " / , " returning "".